In the shot detail view model, the private helper that makes a temporary upload batch id is misspelled "creat…", and its doc reference repeats the typo. Correct the spelling so the name reads properly and is easy to search for, with no change in behaviour.

ShotDetailViewModel has a private helper, creatTempBatchId, that builds a 32-character uppercase hex string from a random UUID with the hyphens stripped. When batchId is null at video upload time, the call falls back to this helper. The KDoc on batchId also names the helper, so the typo shows up both in code and in documentation. The fix is a plain rename to createTempBatchId. Because the function is private, its only callers are in this class, so I only need to update the declaration, the fallback in the upload call and the KDoc mention. I keep the UUID formatting and the Locale.getDefault() uppercasing exactly as they are.

The same cleanup fixes other misspellings elsewhere: radioW/radioH become ratioW/ratioH in DuetRenderer, and mDownloadSSpeechDialog becomes mDownloadSpeechDialog in the upload fragment. Those are private or local renames too. A test only needs the code to compile. If one exists, it can check that an upload with a null batchId still sends a 32-character hex id.